Paging endpoints such as /forecastPowerShortTerm/{page}/{size} fail when the caller leaves out sortOrder, because the services call contains on a null value. Omitting sortOrder should work and return each service's default order: newest first for most, time-ascending for the station-status services.

The paging methods in the forecast, NWP, integration and station-status services each start from a default Sort and switch direction when sortOrder.contains("asc") (or "desc" for the two PowerStationStatusData services). Most of their own comments say a null sortOrder throws or must not be null, and any request without that parameter fails before the query runs. I guard each check with sortOrder != null. A null value then keeps the default that is already built: descending by forecastTime, preTime or time in most services, ascending by time in the status ones. I prefer this to making the parameter required at the controller, because the defaults already exist and callers probably omit the parameter. The doc comments that promise a throw need rewording to say null keeps the default.

For the test, I add a request to /forecastPowerShortTerm with no sortOrder and assert that the first fpValue on page 1 is the newest point, 384.0. The existing desc query on page 2 stays as it is.